In the Folder activity, the API-level checks that guard the status bar colour and the button elevation compare against a bare literal 21. That number doesn't say what it means. The checks should clearly name the Android release they target so the intent is obvious and lint-friendly, with no change in behaviour.

In onCreate, Folder sets the status bar colour to #81BEF7 only when Build.VERSION.SDK_INT is at least 21. Later, when the buttons are wired up, the same condition gates setElevation(15) on openOrInstallButton and shareButton. Both calls only exist from Lollipop onward, so the guards are correct. The trouble is the magic number: a reader has to know that 21 means Lollipop, and the two checks are easy to let drift apart.

I'll replace the literal in both places with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays >= against the same value. Devices below the threshold still skip both calls, and devices at or above it still run them. A shared helper would be overkill for two one-line guards. Other files may use the same literal, and that still needs a look. There's no behaviour to test beyond confirming the app builds and the status bar colour and elevation still apply on Lollipop and later.